The list item that shows a cinema under a location, along with several other pages, sets its colours and background transparency with raw hex and integer literals scattered through the code, such as white text, a black divider line, and fully transparent button backgrounds. The same values are retyped in many places, so changing the palette means hunting down every copy, and it is easy for one screen to drift from another. I want these values to come from one shared place so the look stays consistent and can be changed once. The screens must look exactly as they do today.

In `LocationCinemasItem`, the constructor styles three buttons: `titleButton`, `radioButton` and `cinemaButton`. Each gets every style state set by hand: default, selected, unselected and pressed. `titleButton` gets white foreground text as `0xffffff` in all four states. All three buttons get `setBgTransparency(0)` in all four states. The item's bottom border is a 1 px line built with `Border.createLineBorder(1, 0x000000)`. Margins, sizes and borders already come from `UIResources` (`MARGIN_HOMEPAGE_LEFT`, `HEIGHT_BUTTON`, `WIDTH_SCREEN`, `ClearBorder`). Only the colours and transparency are still literals.

The same literals appear across other pages too. There is white and black text in `CinemaDetailPage` and `HintTextArea`, a grey of `0xC0C0C0` for list backgrounds and hint text, opaque `255` (also written `0xff`) for label and divider backgrounds, and `0` for transparent buttons. Nothing ties these together, so a palette change means editing every copy. I plan to give `UIResources` named colour and transparency constants, next to the layout constants it already holds, and use them everywhere. In this file that means `COLOR_WHITE`, `COLOR_BLACK` and `TRANSPARENCY_ZERO`. Other pages need `COLOR_GRAY`, `COLOR_ORANGE`, `COLOR_LIGHTBLUE`, `TRANSPARENCY_OPAQUE` and `TRANSPARENCY_HALF`.

I could also move the repeated four-state blocks into a helper, in the style of `ClearBorder`. The code clearly invites that, but it changes structure, not only values, and it is a larger step. For now I am keeping the change to value substitution, so each call stays where it is and the rendering cannot shift.

The main risk is that a constant does not exactly match the literal it replaces. Each constant must keep its current value. `TRANSPARENCY_ZERO` must be 0, `TRANSPARENCY_OPAQUE` must be 255, and `COLOR_GRAY` must be `0xC0C0C0`. `TRANSPARENCY_HALF` replaces `100` in `ChinaLocationsPage`. The name suggests half of 255, but it still has to equal 100 or those lists will look different. The round borders there currently use `0x00FFFFFF`. As an int that is the same value as `0xFFFFFF`, so `COLOR_WHITE` fits there too. I also have to check that the call is `Border.createRoundBorder`, which takes an RGB int and no alpha, so the leading zeros carry no meaning. In `PhoneItem` the selected and pressed transparency of `50` does not match any shared meaning, so I will leave it as a literal instead of inventing a one-off name.

Beyond this file, the work is adding the constants to `UIResources` and updating the other pages that use the same values. The import of `UIResources` is already in place here. I still need to check the files that are not touched yet for remaining copies of these literals, so the shared palette actually covers them.

A test should confirm that behaviour is unchanged. For a constructed `LocationCinemasItem`, it should check the following:
- `titleButton` has foreground `0xffffff` in all four style states.
- All three buttons have background transparency 0 in every state.
- The item's bottom border line is black.

Separate checks should assert the constant values in `UIResources` directly: 0, 255 and 100 for the transparency constants, and the exact RGB values for each colour. That way an accidental edit to the shared palette shows up immediately.